Several screens build the same overlay sprite layer: one sprite at 3075/3072, placed at 14,160, depth 61. It appears alongside the portrait while the say/dialog box has focus and hides when that box closes. Each screen names it something different and misleading: selectSprite, pointerLayer, pointer, confirmLayer, backCursor, cursorLayer, cursorPanel. That makes the shared dialog behaviour hard to recognise and keep consistent. I want one descriptive name used for it everywhere, with no change in behaviour.

In InventoryScreen the field selectSprite is allocated with one sprite, addSprite(3075, 3072, 14, 160, 0), set to depth 61, hidden and added as a widget. It becomes visible together with portrait in the branch where sayBox takes focus. It is hidden again with portrait in the else branch that goes on to menuBox or infoBox. So it has nothing to do with selection. It is a decoration of the dialog box, and the name "select" suggests otherwise. The other screens use the same construction and the same show/hide pairing under different names, and some of those names collide in meaning with layers that really are pointers or cursors. For example, QuestScene already has a separate pointerLayer.

I'll rename the field to dialogLine in every screen. That covers the declaration, the construction block and both setVisible calls. A shared helper or base-class field would remove the duplication, but it goes beyond a naming fix and touches WidgetScreen, so I'm keeping this a pure rename. What needs care is that no reference is left behind in each file, and that dialogLine doesn't clash with an existing member in any class. Nothing observable should change. A check should confirm that the overlay still appears and disappears exactly when the portrait or arrow layer does.